The brief-tab views in the stock detail page scale sizes through screen helpers and a text builder whose names give no clue to their purpose. Some files import them as bare `f` and `g`, others alias them locally (`scaledDimension`, `scaledSize`, `scaledFontSize`), and the text widget is always imported as `a as QSText`. Readers cannot tell which helper scales layout dimensions and which scales font sizes, and each file invents its own alias. The helpers should be called by their descriptive names everywhere, and on-screen sizing must not change.

In the info row, the screen helpers are imported as bare `f` and `g`, and the text widget as `a as QSText`. `ctx.f(...)` feeds `minHeight`, `width` and `lineHeight` from `KV_ROW_HEIGHT` and `KV_KEY_WIDTH`. `ctx.g(14f)` feeds `fontSize` for both the label and the value text. The sibling views use the same functions under different local aliases. Nothing here is a runtime bug. The problem is readability: a reader has to open the screen package to learn that `f` is the density scaling and `g` is the font scaling capped at gear 5.

I'm switching every call site to the descriptive names the library exposes: `scaleForDensity`, `scaleLimitedGear5`, and `addText` for the text builder. Adding nicer local aliases per file would just repeat the inconsistency that already exists. Importing the real names gives one vocabulary across the whole package. The mapping has to stay one-to-one, with f becoming scaleForDensity and g becoming scaleLimitedGear5. The easy mistake is to swap them, which would push layout dimensions through the font cap. Call sites that pass Int values, like the buy-back icon boxes, probably need the int variant `scaleIntForDensity` rather than the float one, so I'll check the overload each site resolves to.

The other brief views and `ToggleTextAttr` need the same substitution. I'll also search for any remaining `screen.f`, `screen.g` or `basic.a` imports so none are left behind. Logic such as the `isLast` margin rule, the `isLink` color choice and the optional click handler stays as it is. Since behavior shouldn't move, the useful check is compilation plus a render comparison of the info rows and buy-back header at a couple of font gears. That comparison should confirm that heights, key widths and font sizes match what they were before.